The HTML report settings descriptor no longer fits its parent contract. The shared descriptor base now asks subclasses for the report template, target, language, name, email and target-objects-group rows through parameterless methods, not through overridable properties. This class still overrides them as properties, so it no longer compiles and the report settings screen cannot be built. I want the class brought back in line with the base while keeping its behaviour: every request returns a freshly built row from the current settings data, and the screen shows the same group and target-objects section in the same order.

Right now the class overrides six read-only properties: reportTemplateDescriptor, targetDescriptor, languageDescriptor, nameDescriptor, emailDescriptor and targetObjectsGroup. Each has a custom getter that delegates to an inherited builder. For example, getReportTemplateDescriptor(data.template, true, data.targetObjectType) builds the template row, and getLanguageDescriptor(data.language, data.template?.languages) builds the language row. Because these are getters, every read rebuilds the row from the current data, and the KDoc says so. The creation method then reads four of these properties into IDescriptor.CreateGroupViewDescriptor, hides that group's divider with a safe call, and returns the group together with targetObjectsGroup.

The reason for the work is that the base contract probably now declares these members as functions with no parameters, not as properties. The same shift shows up in related classes: AddressDescriptor's isInlineMode becomes a function, and ObjectPickerRowView exposes its descriptor through a getter method. A property override no longer matches anything, so I turn each one into an override of the no-argument function. getReportTemplateDescriptor() calls the three-argument builder of the same name. That is plain overload resolution on the argument count, not recursion, as long as the inherited builders keep their parameter lists. I still need to check that on the base.

I keep each body as a direct expression rather than caching the result in a field. A function call already gives the "fresh on every access" behaviour the comments promise, and a cache would break that promise when the template or language changes. Inside the creation method, the former property reads become calls: getReportTemplateDescriptor(), getLanguageDescriptor(), getNameDescriptor(), getEmailDescriptor() and getTargetObjectsGroup(). The return type stays ArrayList<BaseGroupDescriptor?>. A null group from CreateGroupViewDescriptor, or a null from getTargetObjectsGroup(), still ends up as an entry in the list, as it does now. With no template selected, the language list argument stays null.

Any other callers that read these members as properties, on this class or through the base type, have to switch to calls too. That needs a project-wide look. A test should pin down that the creation method returns exactly two entries in order, the main group and then the target-objects group, with null entries kept. It should also check that changing data.template between two calls to getReportTemplateDescriptor() or getLanguageDescriptor() gives rows that reflect the new template.